The reward-ad code in AllRewardAds copies the priority string into a throwaway local variable before parsing it into Counter and before_ams. This adds noise without doing anything. The parsing should read directly and behave exactly as it does now, so the priority handling is easier to follow.

In both places, AllRewardAds reads appPrefrence.getAM_FB_Priority() and strips "AM" to get check. If check is not empty, it assigns check to a local named number and immediately parses number with Integer.parseInt. That local is never used again, so I will pass check straight to parseInt. The rest stays as it is. The first site still falls back to Counter = 1 when check is empty. The second still leaves before_ams untouched in that case and only parses when the priority is not "AM". Any parse failure keeps going to the same place: the comment says the catch below swallows the NumberFormatException.

This is a pure readability cleanup, and other files are getting similar tidying, such as dropping redundant null casts. Nothing else depends on number, so nothing else has to change. A test should confirm that "AM3" still gives 3, that "AM" alone gives the existing fallback, and that a non-numeric suffix still ends in the catch.